Several screens in the Android app still carry redundant or unclear code: needless conversions, throwaway variables, raw API-level numbers and misleading names. I want this tidied so static-analysis warnings go away and the code reads plainly. What the screens show and do must not change.

In InvoiceDetailsActivity the service-items text is set from current_maintenance.caption. The code first checks that caption is non-null with a length above zero, and otherwise shows "-". In the non-empty branch it then wraps caption in String.valueOf. Because caption is probably already a String, and null is already excluded, that wrapping returns the same text. It only adds noise and a redundant-call warning. I will pass caption to setText directly and leave the ternary and the "-" fallback exactly as they are. The other label assignments nearby stay as they are too.

This belongs to a wider cleanup with the same aim in the seller car info fragments: clearer names, returning values directly, and Build.VERSION_CODES constants in place of literal numbers. None of these should change behaviour. A test should confirm that a non-empty caption appears verbatim and that a null or empty caption still shows "-".